The app has no way to find Jain temples and sthanaks or vihar stays. Members need a drawer page that shows temples on a map with a paged list. They also need to add, edit and list their own temples and vihar stays, and delete their own vihar stays, all served by the backend.

The URL constants class has entries only for countries, states, cities and generic lists, and every entry is built by appending a backend method name to BASE. The new temple and vihar pages have nowhere to get their endpoints. Those pages are ViewTempleSthanakFragment, ViewViharStayFragment, ViharListingFragment and their add and edit screens. They include the map markers, the paged temple list, the latest temple, the add, edit and "my" lists, and vihar-by-city and vihar delete. I keep the same pattern of a public static final String on BASE and group the new entries under one comment, so each fragment refers to a named constant and does not embed strings in Volley requests. Temples get no delete endpoint; only vihars have del_vihar.

Around this, HomeActivity needs a drawer case for nav_temple_sthanak, and it needs a one-shot location request that stores the user's latitude, longitude and city for the map pages. The Robolectric test should check two things. The marker count on the map should equal the result length from get_temple_markers. The list should show ten items first and load more when a drag scroll reaches the end, up to twenty or fewer if fewer temples are stored. The exact parameters the server expects, such as lang, offset and city, still need checking against each endpoint.